TutorialDialogAction and several sibling callbacks in the app implement an unclear interface called oa.a_2. They return ca.l_2.a and do their null checks through pa.i.b and pa.i.d. These names say nothing to anyone reading the code. That makes the callbacks hard to follow and hard to pass to code that expects ordinary Kotlin lambdas.

I want these callbacks expressed with the standard Kotlin runtime types: the no-argument function type, the Unit result, and the usual null-check intrinsics. Behaviour stays exactly the same. The tag 0 path still hides the overlay, and any other tag still builds and starts the tutorial sequence.

Today TutorialDialogAction implements oa.a_2 and switches on tag. For tag 0 it reads owner.binding, asserts it with i.b from pa, and sets the overlay view to visibility 8 if that view is non-null. Every other tag builds four gd.e_2 prompts, each from a FragmentActivity asserted non-null with i.b. It registers them on settings, calls settings.p(), and logs "Days Tut Start". Both branches return l_2.a from ca. Judging by use, oa.a_2 probably plays the role of Kotlin's zero-argument function interface, l_2.a the role of the Unit singleton, and pa.i.b the role of a not-null assertion. None of those names say so.

The problem is readability and interoperability, not behaviour. Anyone reading invoke has to chase three unclear helpers to learn that it is a plain callback returning nothing meaningful. Any caller written against kotlin.jvm.functions.Function0 cannot accept these classes directly. I want to switch to the real kotlin types: implement Function0, return Unit.INSTANCE, and call Intrinsics.checkNotNull in place of i.b. NavigationTask, FriendsUpdateAction and ResponseApplier get the same treatment. There, pa.i.d with a message string becomes Intrinsics.checkNotNullExpressionValue with the same message, such as "getSupportFragmentManager(...)" and "getString(...)". The imports of ca.l_2 and pa.i go away. Intrinsics, Function0 and Unit come in.

I could keep oa.a_2 and just add a comment or wrapper around it, but that leaves two parallel vocabularies for the same idea. I could also rewrite the classes as lambdas, but they carry state (tag, owner, kind, source) and are probably constructed by name elsewhere. A one-for-one swap keeps construction sites untouched.

The edge cases are about equivalence. I still need to confirm that i.b throws on null the way checkNotNull does, and that i.d matches checkNotNullExpressionValue. Otherwise a null activity or binding would fail differently than before. The overlay null check inside case 0 stays as it is, so a missing overlay is still skipped silently. I also need to look at every place that invokes or stores these objects as oa.a_2. Those declarations, and the places that compare the result against l_2.a, must move to Function0 and Unit, or the calls stop compiling or stop matching. If oa.a_2 declares a differently named method than invoke, each implementation's override also needs a look. Other implementers of oa.a_2 beyond the ones I know of probably need the same migration.

A test should check three things. Invoking with tag 0 hides the overlay and returns Unit.INSTANCE. A null binding fails with the standard null-pointer behaviour. A non-zero tag registers four prompts and starts the sequence, and the result is Unit.INSTANCE. The same return check applies to NavigationTask and the friends callbacks.